Our Compose UI code refers to the base modifier through an unclear form, `androidx.compose.ui.h.a.a`, and in places an unclear type `h` with a chaining call `S0`. This makes the code hard to read. Every place should refer to the empty modifier and its type by their readable Compose names, with no change in behaviour.

In IconLabelSlot, the withdrawal balance label builds its modifier with `b2.a(1.0F, androidx.compose.ui.h.a.a, true)`. That gives it a weight of 1.0 with fill, starting from the empty modifier, but the starting point is written in an unclear form. The same spelling appears in many slot lambdas, and in at least one class a field and a constructor are typed as `h` and chained with `S0`. Nobody reading this can tell that `h.a.a` means `Modifier.Companion`.

I am swapping in `androidx.compose.ui.Modifier.Companion`, fully qualified, because this file already spells out the other compose resource references. I am leaving the weight, the fill flag, the colour and the 262136 default mask as they are. The project-wide rename also covers imports, the `Modifier` field types and `S0` becoming `then` in other classes. Wherever `h` is still imported, it needs a look so nothing keeps the old name. A test should check that the label still takes the row's leftover width and still uses the CTA primary colour.